The constant that holds the directory for saved images is called `appVersionTag`. That name suggests a version string, but the value is actually the app's image folder. Callers that build, save, measure or clear image files are easy to misread. The constant should be renamed so its name says what it is, with its value left unchanged.

In AppConfig, `appVersionTag` is defined as `appDir + "/image"` and commented as the place saved images go. In this activity, `getBoardImagePath` uses it twice. It builds the expected `board%d.jpg` path under it, and if the file does not exist it creates an `ARGB_4444` bitmap of the given colour and passes the same constant to `FileUtils.saveBitmap`. Nothing about a version is involved, so the name is the only problem. I'll rename it to `imageDir`, which matches the sibling `captureDir` and `downloadDir`. I'm not adding an alias, because keeping the old name would keep the confusion.

The value stays the same, so paths and existing files on disk are unaffected. Every reference has to move together. Beyond this file, that means CertificationOrgActivity, MessageSvgActivity, SvgBoardWhiteActivity, ImageCutActivity, SvgGenerateActivity, ShowMediaActivity's `savePath`, ClearActivity's size and delete calls, and GroupChatPresenter's `setTag`. A full compile is the real check. I'll also search the project for any remaining `appVersionTag` text.